NavigationControllerView has several places where, after fetching the prior controller view from viewStack, it checks whether prior.backTitle is null and then does nothing. These empty checks are dead code that clutters the navigation layout, push and pop logic and suggests missing behaviour. Clean them up without changing how navigation behaves.

In four spots NavigationControllerView takes the entry at viewStack.size() - 2 as prior, or receives prior directly. Each spot then tests prior.backTitle == null with an empty body. The condition has no side effects, since it only reads a field, so removing it cannot change behaviour. The surrounding work stays as it is: assigning prior, calling layoutViews(current, prior), reading prior.focused, and detaching prior.parentView. One alternative the code hints at is filling the branch with something real, such as a default back title derived from the prior view. I'm not doing that here. Nothing in these methods shows what that default should be, and adding it would change how the navigation bar looks.

Edge cases stay the same. When the stack has one entry, prior remains null and the size() > 1 guard is untouched. There is no other file to update. A test should check that pushing and popping with a prior whose backTitle is null still lays out the bar and hands focus back exactly as it does today.